The rich text area talks to its run table through method names that say nothing about what they do. Finding the run that covers a character offset goes through a call named like the end of a batch update. Making room for inserted text is phrased as shifting offsets, and the two font setters are hard to tell apart. This makes the per-character styling code hard to read and easy to misuse. The editor should use clear run-table operations: find a run, read its font, set a range's font, set the base font, and insert a range. Editing and styling behaviour must stay exactly the same.

Today the editor drives its `TextStyle` run table directly through `shiftOffsets`, `setUniformFont`, `applyFont`, `getFont` and `endUpdate`. The worst case is the restyling loops in `setFontBold`, `setFontColor`, `setFontItalic`, the name and size setters, and `setFontUnderline`. Each one reads the current font with `runs.getFont(runs.endUpdate(i))`. Nothing in that expression says that `endUpdate(i)` returns the index of the run covering offset `i`. A reader could easily take it for a side-effecting "finish update" call inside a loop.

The run table already offers `getRunFont`, which simply delegates to `getFont`. I'm adding more wrappers in the same style to `TextStyle`. `findRun(i)` delegates to `endUpdate`. `setRunFont` delegates to `applyFont`. `setBaseFont` delegates to `setUniformFont`. `insertRange` delegates to `shiftOffsets`. `getFontCount` delegates to `size`. I could rename the underlying methods instead, but they probably have other callers whose meaning I would have to re-check one by one. Thin delegating wrappers let this file switch vocabulary without changing any run-table logic. The existing `getRunFont` wrapper shows this pattern is already accepted here.

In this file, the insert path will call `runs.insertRange(offset, s.length())` after `setTxt`. The base-font setter will return `runs.setBaseFont(font)`. Its comment says it returns whatever the run table reports, even when `font` is null, and that stays true because the wrapper just passes the result through. The ranged `setFnt` will return `runs.setRunFont(font, offset, runsLength, this.getTxt().length())`. Each restyling loop will read `runs.getRunFont(runs.findRun(i))`, change one attribute on `tmpFont`, and write it back with `runs.setRunFont(tmpFont, i, 1, textLength)`.

I'm deliberately leaving the loop structure alone. The bounds, the per-character application that keeps each character's other attributes, and the `(short) size` cast in the size setter all stay as they are. This is a naming change only, and mixing behaviour changes into it would make review harder. Since every wrapper is a one-line delegation with the same argument order, the argument order is where a mistake could hide. `setRunFont(font, i, j, k)` must map to `applyFont(font, i, j, k)`, and `insertRange(i, j)` must map to `shiftOffsets(i, j)`. I'll check each one against the call sites.

Other files touch the same run-table API. A layout class checks whether a style has a single font with a `size()` comparison against 1, and `getFontCount` is meant for that call. A cell-format class reads a font at the selection start through the run table. Those call sites still need a look to make sure they end up on names that actually exist and keep the same meaning. For example, whether the selection-start lookup really wants the run-index lookup. The rest of the project still needs a compile pass, because any caller I miss will fail there rather than misbehave.

Tests should pin down behaviour that must not move. Inserting text in the middle of a styled run should leave later runs shifted by the inserted length. Toggling bold over a selection should change only bold on each affected character and keep its colour, name and size. The same holds for colour, italic, name, size and underline. The boolean results of the base and ranged font setters, including the null-font case, should match what the run table returned before. A size above 32767 should still wrap through the short cast.